The launcher's tap support and the phone helper each carry their own copy of the same recursive walk over a view tree. Both copies skip anything not visible, test the current view, then descend into children. The only difference is the test applied to each view. Any fix or change to how shown views are visited now has to be made twice, and the two copies can drift apart. I want a single tree walk that both the exact-label lookup and the tap lookup rely on. The tap behaviour itself should stay as it is: it should still pick the first visible, clickable view whose text or content description contains the word.

Right now Launch.control walks from a root view. It returns null for a null or non-VISIBLE view. It returns the view if it is clickable and its TextView text or content description contains the word. Otherwise it recurses depth-first through ViewGroup children in index order. Phone.find is structurally identical except that it matches text or content description exactly with contentEquals and has no clickability check. The duplication is the whole problem.

I'll pull the walk into Phone as first(View root, Predicate<View> wanted). It keeps the same visibility guard, tests the root itself, and recurses through children in order. find becomes a one-line call with its exact-match predicate. In Launch I drop control and the now-unused ViewGroup import, and pass a lambda with the clickable-and-contains test to Phone.first. I'd rather use a predicate than give find a mode flag or a "contains" overload. The two lookups differ in two ways, match kind and clickability, so a flag would grow awkward, while a predicate lets each caller state exactly what it wants. Because the lambda captures the word, it must be effectively final. So the loop variable becomes tap and word is its trimmed value. That also removes the repeated word.trim() calls, and isBlank() becomes an isEmpty() check after trimming, which is not quite equivalent since trim() strips only characters up to U+0020 while isBlank() uses Character.isWhitespace.

Edge cases should stay as before: invisible subtrees are still skipped entirely, a clickable parent still wins over its children, and the search order across dialog and screen roots is untouched. A test should pin down a few things. Tapping by a partial label still reaches the first visible clickable match. A matching view that is not clickable is passed over. Find still requires an exact match and still ignores hidden views. Blank segments in the tap property are skipped.